The compare fragment carries some leftover clutter that makes it harder to read than it needs to be. Inside onCreateView there is a bare getActivity() call whose result is thrown away. onItemSelected declares selectedValue on one line, assigns it on the next, and then calls parent.getItemAtPosition(position).toString() a second time and discards the result. Every compare-link click handler names its intent i2, which says nothing about what it holds. I'd like these cleaned up so the code reads plainly. The point is readability for future maintenance, with no change to what the screen does.

Right now onCreateView inflates compare_2_new, finds compareText, and then calls getActivity() as a standalone statement before the spinner and button lookups. Nothing receives the return value. As far as I can tell it has no side effect this code depends on, so it is noise. Removing it leaves the view lookups and the rest of the setup exactly as they are.

In onItemSelected, the selected item's text is read into selectedValue through a separate declaration and assignment. Then the same expression, getItemAtPosition(position).toString(), runs once more as a statement and its result is dropped. I'll fold the first two into a single initialized declaration and delete the duplicate call. The mapping from display text to selectedIndex, including the -1 fallback for unmatched text such as "No Variant", is untouched. The second switch still does nothing for that case.

Each case in the second switch attaches an anonymous OnClickListener to compareText. That listener builds an ACTION_VIEW intent for a specific comparison PDF and starts it. The local variable is called i2 in every branch, which probably survives from copy-paste and carries no meaning. I'll rename it to intent in each listener: ecoSport versus brezza, ecoSport versus creta, aspire versus dzire, endeavour versus fortuner, and figo versus swift. Each variable is local to its own onClick, so reusing the same name cannot clash, and the URI strings stay exactly as they are.

I considered factoring the repeated listeners into one helper that takes the URL. That would cut more duplication, but it changes the structure, not just the names, and goes beyond a readability pass. The sibling cleanups in other fragments follow the same conservative pattern: Endeavour_detail, Insurance_Details, Details and Gallery_interior only rename fields and locals to descriptive names. So I'm keeping this fragment to renames and dead-statement removal as well.

Edge cases are few. Behaviour should be identical, including the case where onItemSelected fires with an item whose text matches no case. The one thing to confirm is that dropping getActivity() changes nothing. It returns the host activity and has no side effect, and the fragment is attached by the time onCreateView runs. Nothing else in this file refers to the removed names, because they were all locals.

For testing, a test should check that selecting each mapped car or variant and then tapping compareText fires a VIEW intent with the matching PDF URI. A Robolectric-style fragment test could do this by inspecting the next started activity. It should also check that selecting "No Variant" leaves compareText's listener unchanged. Both results should match what the screen does today.